Screens built on the shared base activity are added to ResManager's activity list when created but never removed when closed. The list therefore keeps growing and holds on to destroyed screens. A closed screen should no longer be kept there.

Right now BaseActivity's setup calls ResManager.getInstance().addActivity(this), and nothing ever takes the activity out again. ResManager is a singleton, so its mList keeps a reference to every activity that has been created, including finished ones. That probably leaks memory. It also means any code that walks the list, such as a close-all step, would probably act on dead activities. What is missing is a matching unregister step.

I'll add removeActivity to ResManager as a plain mList.remove. I'll override onDestroy in BaseActivity to call it before super.onDestroy(). Doing it in the base class covers every subclass at once instead of touching each screen. onDestroy pairs with the point of creation where registration already happens. onStop or onPause would be wrong, because those screens are still alive. Removing an activity that isn't in the list does nothing, so there is no special case. A Robolectric test should drive a screen through setup, pause, stop and destroy. It should then read mList by reflection and assert the destroyed activity is gone.